The question-bank queries return the wrong rows. Chapter lists, chapter details, random practice and the wrong/correct counters pull in questions from other subjects, chapters or cities. Any question marked for all licence types or all cities leaks into every result. The text, image and animated random practice sets are not split by media type. Several counters ignore the city and licence type they are given. Worse, "clear all favourites" deletes the favourited questions from the bank instead of just unmarking them. Each list and count should match only the selected subject, city, licence type and media type, and clearing favourites should keep every question.

The filters in ChapterDao are written as flat chains such as "keMu = :keMu AND cityFilter = :cityId OR cityFilter = 0 AND licenseTypeFilter = :licenseType OR licenseTypeFilter = '0'". In SQL, AND binds tighter than OR, so that clause means (keMu matches and cityFilter matches) OR (cityFilter is 0 and the licence type matches) OR (licenseTypeFilter is '0'). Any row with a wildcard licence value, or with a wildcard city and the requested licence type, passes whatever keMu is asked for. In getChapterDetails a row with a wildcard licence value also passes whatever chapterType is asked for. That explains the leakage: most of the bank is probably stored with a wildcard in one of those columns.

The fix is to put parentheses around each "specific value OR wildcard" pair, so every filter becomes one conjunct ANDed with keMu, chapterType and the rest. I prefer this to splitting the work into separate queries or filtering in Kotlin. The intent is already clear from the existing text: a row matches the chosen city or applies to all cities, and the same for licence type. Grouping keeps the single query, the ordering (chapterType then sort, or sort, or random()) and the return types unchanged. SubjectDao has the same nested SELECT with the same precedence mistake, so I apply the same grouping there.

The random-practice queries getRandomTextSort, getRandomImgSort and getRandomGifSort are currently identical apart from their names. None of them restricts MediaType, so the text, image and animated modes all draw from the same pool. The matching counters already use MediaType = 0 for text, 1 for images and 2 for animations. I add those same conditions to the three random queries so each practice set agrees with the numbers shown next to it.

Many counting queries take cityId, and getCorrectNumber also takes licenseType, but the SQL never uses them. This affects getRandomWrongNumber, getRandomCorrectNumber, the image, text and gif wrong/correct counters, and getCorrectNumber. Their totals therefore cover every city's questions while the lists they sit beside are filtered. I add the grouped city condition to each of them. Where the method also receives licenseType, I add the licence condition too, so each count is bound to the same predicate as its list. SubjectDao's getWrongNumber and getCorrectNumber have the same gap and get the same fix.

deleteAllCollect runs "DELETE FROM tb_Subject WHERE isCollect = 1", which removes the favourited questions from the bank entirely. Its comment says it is about favourites, and what users expect is "unfavourite everything". I change it to an UPDATE that sets isCollect to 0 on those rows, in both DAOs. I leave the method name alone, since callers probably use it as it is. One thing still needs a look: whether a collect timestamp is stored alongside the flag (updateCollect writes collectTime) and should be reset too. I keep this change to the flag.

For tests, an in-memory Room database seeded from the bundled bank fits well. The repository tests already build one for cursor handling. The useful checks are these. A chapter query for one keMu returns no rows from another keMu, even when they carry cityFilter 0 or licenseTypeFilter '0'. getChapterDetails returns only the requested chapterType. Each random-sort query returns only its own MediaType. Each counter agrees with the size of the matching filtered list. After deleteAllCollect, the row count is unchanged and no row still has isCollect = 1.